The gesture loop ends each run, and also each cancelled run, by handing C0 a gesture-end block that lives among the picker's own helper lambdas in g6. That helper set is being cut back. The loop should keep the same wait-for-all-pointers-up step at the end of every run without relying on that block.

Today forEachGestureLoop runs the gesture block while the context is active. After a normal run, and after a cancellation that happens while the context is still active, it calls C0 on the scope with a fresh g6.j_2(null). That block awaits awaitAllPointersUp, so the next gesture only starts once every pointer has lifted. A cancellation after the context itself has gone inactive is rethrown. The g6 file is dropping j_2 along with the marker lambdas, so both call sites need another block to pass. The picker's first-commit lambdas in app.collect already cover the gesture end, and the updated g6 header says so. I'll pass app.collect.SourceLoadLambda() at both C0 sites, because writing a new lambda inline here would duplicate that behaviour. The name reads oddly for a gesture end; I still need to confirm that it really waits for all pointers up. A test should check that after either a normal or a cancelled run the loop holds off the next iteration until every pointer is up, and that an inactive-context cancellation still propagates.